SalesPointNotificationFunction extends the Kotlin compiler's internal kotlin.jvm.internal.Lambda class and passes it an arity. That ties ordinary source code to an implementation detail. The class should just be a plain function from SalesPointsViewState to SalesPointsViewState, with behaviour unchanged.

SalesPointNotificationFunction takes a kind and an event. Its invoke turns one SalesPointsViewState into another. Today it extends Lambda<SalesPointsViewState>(1), imported from kotlin.jvm.internal, and also implements the function type (SalesPointsViewState) -> SalesPointsViewState. That Lambda base is a runtime class meant for compiler-generated code, not for hand-written classes. Its generic parameter and its explicit arity of 1 add nothing that the function-type supertype doesn't already give. Implementing the function type by itself is enough, because Kotlin classes can extend function types directly. So I drop the superclass and the import, and I keep the constructor and the invoke override as they are.

Nothing inside invoke changes. The comment says any kind other than 0 or 1 throws a NullPointerException, and that behaviour stays as it is. Callers that pass the object where a (SalesPointsViewState) -> SalesPointsViewState is expected should still compile. Any code that checks for Lambda or calls getArity on it would break, so that probably needs a quick search. A test should confirm that kind 1 returns the input state unchanged and that kind 0 applies the event.